The coroutine body for onNavigationClicked in the invoice package refers to the Kotlin runtime through unclear short names such as ju.Unit, nu.Continuation and oi.b_2.v. These names do not match the standard kotlin and kotlin.coroutines types, so the class is hard to read and may not line up with the real runtime. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

Right now the class extends SuspendLambda and implements Function2, but both come from two-letter packages, and so do Unit, Continuation, CoroutineSingletons and DebugMetadata. invokeSuspend checks the incoming result with oi.b_2.v, posts InvoiceEvent.NavigateBack.INSTANCE through viewModel.getEvents().k, and returns Unit.a. The related continuation classes, such as OnAddAddressClickedContinuation, EffectOnceAction and the order coroutines, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.Function2. I'll do the same here so this file matches them.

Most of the work is swapping imports, since the simple names Unit, Continuation and the rest stay the same. The body still needs a few edits. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend, and the result check becomes kotlin.ResultKt.throwOnFailure, which appears to be what oi.b_2.v does here. I'm leaving the events call's k method alone. The receiver type isn't part of this rename, so it still needs a separate look. The body never suspends, so the unused COROUTINE_SUSPENDED local just gets its new type.

A test should check three things. invoke on a fresh instance emits NavigateBack exactly once and returns Unit.INSTANCE. invokeSuspend rethrows when given a failure result. The build should also compile against the real Kotlin runtime classes, not the old short names.